The settings screen for a single added application has a "delete" entry. Tapping it drops the app from the saved list of added applications and closes the screen. This per-app delete option should no longer be offered from that screen. The rest of the screen should keep working as it does now, including the test-light entry and the custom colour handling, and it should open without errors.

Today `onCreate` looks up the preference for `application_delete_key` and attaches `AppDeleteClickListener`. That listener reads the `pref_added_application` JSON through `LightManagerService.getJsonPreference`, removes `packageName`, writes it back with `setJsonPref`, calls `MainActivity.notifyBackupDataChanged` and finishes the activity. Removing the option means dropping both the wiring and the listener class. Leaving either behind makes no sense. If the preference entry goes away while the lookup stays, `findPreference` probably returns null. The listener call would then throw inside the `try` and `showError("onCreate()", …)` would fire, but no later lines in the `try` would be skipped, since it is the last statement there.

The test-key listener and `setCustomColorEnabled` stay as they are. I still need to check the preference XML for this screen and remove the delete entry there. I also need to check whether the `application_delete_key` string and the `JSONObject` import become unused here. I should look at whether any other removal path for added apps relies on this listener. A test should open the screen, confirm it opens without triggering the error path, and confirm there is no delete preference while the test entry still responds.